On the permission screen, the native ad container sometimes comes back after a permission dialog or settings screen closes, even when the ad was never meant to load. That happens when consent does not allow ads, the remote switch for this ad is off, or there is no network. The result is an empty or stray ad slot. Separately, a delayed settings check keeps running after the user taps Go, Skip or the all-files permission row, or after the screen is destroyed. That can act on a screen that is leaving. The ad should reappear only when it could actually load, and pending checks should stop when the user moves on.

Today the screen hides `frNativeAds` when it sends the user to a permission request or settings page, and shows it again on return. There are two return paths, and they check different things. `onRequestPermissionsResult` re-shows the container only when `Admob.getInstance().isLoadFullAds()` is true. The `permissionLauncher` callback re-shows it every time, with no check. Neither path considers consent through `ConsentHelper.canRequestAds()`, the `is_load_native_permission` preference, or `hasNetworkConnection()`. Those are probably the conditions under which the ad is loaded at all. So a container that never received an ad can be made visible.

The fix is to apply the same full condition on both return paths: consent allows ads, full ads are on, `is_load_native_permission` defaults to true, and the network is connected. The ad load probably already uses this exact combination. A shared helper would be tidier. For now I'd rather keep the condition visibly identical to the load condition and not refactor the load path at the same time. I still need to check that the load site really uses the same preference key and default.

There is also `checkSettingRunnable`, which is posted on `handler` to watch for the user returning from settings. Nothing removes it on the way out. Before this fix:
- Go and Skip open `HomeActivity`.
- The all-files row starts a new settings flow.
- The activity can be destroyed.

In all three cases a stale runnable can fire afterward. I'll remove the callbacks in the Go and Skip click handlers before navigating. In the all-files click I'll remove them inside the not-yet-granted branch, before the new flow starts, so repeated taps don't stack runnables. I'll also override `onDestroy` to remove them before calling `super`.

Tests should cover both return paths. With consent denied, the preference false, or no network, `frNativeAds` stays hidden after a permission result or a launcher result. When all four conditions hold, it becomes visible again. A test should also confirm that after Go, Skip or destroy, `checkSettingRunnable` no longer runs. The stored permission flag should still reflect whether both all-files and camera access are granted.